The callback holder class no longer compiles against the rest of the project. Several types it depends on now live in different packages. The HTTP layer uses the standard Retrofit call and response types in place of the project's own wrappers. The shared value-holder type also exposes its payload under a different field name. This class needs to follow those moves so the build passes again. Its behaviour must not change: permission handling, rationale dialogs, response parsing, and the feedback success toast, which shows only on HTTP 200, should all work exactly as before.

Today TaggedHolder is a multi-purpose callback object that switches on `kind`. It implements CallWrapper, HttpCallback and a raw-callback interface. Its imports still point at the androidx locations for CardView, Fragment, FragmentManager, LiveData, StaggeredGridLayoutManager and ViewBoundsCheck. For networking it uses the in-house `http.HttpCall` and `http.HttpResponse`. The permission branches store context in a ValueRef through a `value` field. The feedback branch reads the status through `response.rawResponse.code`.

The surrounding code has moved on. Those UI and lifecycle classes are now resolved from the `cardview`, `fragmentcallbacks`, `loaders`, `lazyspan` and `boundscheck` packages. The HTTP callback contract is now expressed with `retrofit2.Call` and `retrofit2.Response`. ValueRef's payload field is now `a`; the name is terse and its meaning unclear, but it is what the type declares. Until this class follows, `onFailure` and `onResponse` probably no longer override the HttpCallback methods, and every ValueRef access fails. I still need to confirm that HttpCallback itself now declares its methods with the retrofit2 types, so that the `@Override` annotations hold.

My fix is to retarget the imports and signatures directly instead of adding adapters. Keeping `HttpCall` and `HttpResponse` alive as thin wrappers around the Retrofit types is an option the old code suggests. It would leave two parallel vocabularies, though, and force conversions at every boundary. I will switch `deliverResult`'s local to `Response`. I also need to check that `RemoteCall.parseResponse` now returns a retrofit2 `Response`; otherwise the assignment will not compile. In the feedback branch, the status comes from `response.code()` rather than reaching into a raw response field. The condition stays an exact `== 200`, so any other code, including other 2xx codes, still produces no toast.

In the share-note permission branch, the local was declared as CompatActivity even though it was already cast to ShareNoteActivity. I will declare it as ShareNoteActivity. That does not change runtime behaviour, because the cast and its failure mode are identical. It keeps the concrete type available and no longer relies on ShareNoteActivity being assignable to CompatActivity under the new layout. The settings branch still obtains its context via `O()` and stores it in the ref the same way. The rationale dialog still appears only when `showRationale` is set.

The default permission branch casts `first` to ValueRef and runs the stored Runnable only when `allGranted` is true. That check stays as it is; only the field name changes. I should search the rest of the file for any remaining `.value` reads on ValueRef, and for other uses of the old androidx or http types outside these hunks. The `androidx.recyclerview.widget.e0_2`, emoji2, lifecycle owner/store and ViewPager imports stay where they are. Presumably those classes did not move, but the build will tell me.

A test should pin down several behaviours. The feedback `onResponse` shows the toast and touches preferences only for a 200 code, and stays silent for other codes such as 201 or 500. The default `kind` branch runs the Runnable held in the ValueRef when all permissions are granted, and skips it otherwise. In the share-note and settings branches, the ref is filled with the activity or context whether or not `showRationale` is set. Finally, `deliverResult` still routes a parse failure into its catch path rather than propagating it.